getStyleableArray in ResUtil is harder to read than it should be. The variable called packageName actually holds the fully qualified name of the R class, and the field value goes through a throwaway local before it is returned. This is a readability cleanup that should keep behaviour unchanged.

Right now getStyleableArray appends ".R" to the context's package name and stores the result in packageName. Then it loads that class, looks for the nested "styleable" class, and returns the int[] of the field whose name matches. The name packageName is misleading because the value is a class name and not a package. The cast result also goes into an `obj` local only so it can be returned on the next line. I'll rename the variable to rClassName and return the cast field value directly. I'll leave the loop structure and the exception handling alone, so lookups, misses and failures behave exactly as they do today.

The same pass tidies other files: raw Map types get generic parameters, a redundant ternary in StringUtil goes, and unclear names get clearer ones. None of this should change behaviour. A test only needs to check that a known styleable name still resolves to the same array and that an unknown name gives the same result as before.